The in-chat message search no longer builds against the current SDK, while the other message search classes are being brought up to date with it. The typed FTS database queue, the stricter at-user list type, the renamed user id property, the emoji helper accessor, the message-to-view conversion helper and the search interface's return type have all changed underneath it. Please bring the in-chat search in line so it compiles and behaves as before: same FTS matching on both keyword cases, same at-user handling and emoji rendering, and the same rule of dropping messages whose sender has no local auid.

Right now the in-chat search fetches the FTS database by taking the context's FTS queue, casting it to a plain DBQueue, and asking that for the FTS database. It runs the search twice, once with the lowercased keywords and once with the uppercased ones, each escaped for SQLite, and merges the mids into one set. It then loads the messages, attaches at-user lists from the at-message map, turns each message into a view object, builds the text (at-message text when it is an at message), adds emoji spans at 16dp when the text contains "[", and adds a result only when the sender's local user has a non-empty auid. None of that logic needs to change. What breaks is the surface it talks to.

The cause is a set of API shifts in shared code. DBQueue now takes a type parameter for the database it wraps, so the raw cast no longer fits. I plan to use the context's generic FTS queue accessor with the FTS database type rather than the cast-to-generic form the sibling search classes use, because the accessor keeps the type checked and avoids an unchecked cast warning here. Both FTS lookups get the same treatment so the lower and upper case paths stay symmetric.

The at-message map's values are probably lists that may carry null elements now, while atUserList wants a list of non-null items. Filtering out nulls when assigning is the smallest fix; an entry that held only nulls becomes an empty list rather than null, and a missing key still leaves atUserList untouched because the keys check guards the assignment. The view conversion is now an extension on the message, the emoji helper is reached through its instance property, and the user's id property is spelled aUid; these are mechanical renames with no behaviour change, so the auid filter keeps its exact meaning.

The search method's return type moves to MutableList to match what the search interface now declares, the same as the two other search classes. The early return for null keywords already builds an ArrayList, and the result list is appended to as messages qualify, so both exits satisfy the new type without extra copying. I also need to import the FTS database type. I should check whether the plain DBQueue import still has other uses in this file once the casts go away.

For tests, I want to pin down that a keyword matching only in one case still finds the message through the merged mid set, that null or empty keywords return an empty list without querying, that at messages get their at-user list with any null entries dropped, that text containing "[" gets emoji spans, and that a message whose sender lacks a local user or has an empty aUid is excluded while one with a non-empty aUid is returned with its auid set.